On the change-password-with-OTP screen, a user who types the same new password into both fields is told "Please check confirmed password" if the password has leading or trailing spaces. Matching entries should be accepted, and only truly different entries should be rejected.

The match check in the validation chain trims the new password from change_password_edit but compares it against the untrimmed text of re_change_password_edit. So when both fields hold the identical string "abc " (with a trailing space), the check compares "abc" to "abc " and fails. The user gets the mismatch snack even though the two entries are the same. The inconsistency is in this one check.

I could trim both sides. But that would treat "abc" and "abc " as equal, which hides a real mismatch if the password that gets submitted keeps the spaces. Comparing the raw strings is the stricter and simpler rule. The empty-field checks before it still use trim, and they stay as they are. I should probably look at how the password is read when the request is built, to be sure it uses the same untrimmed value. A test should show that identical entries with surrounding spaces pass, and that "abc" against "abc " is still rejected.